Fragments set up their Compose content through a helper that goes by different names and lives in different packages across the codebase (setWithLifecycleAndTheme here, setThemedContent or a ViewUtilities call elsewhere). AutoDismissBottomSheet should use the same lifecycle-and-theme content helper as every other screen. That keeps call sites consistent and removes divergent copies.

Right now AutoDismissBottomSheet builds a ComposeView in its view-creation method and calls composeView.setWithLifecycleAndTheme, imported from app.ui.callbacks, to render AutoDismissContent. Other fragments reach the same behaviour through setContentWithLifecycleAndTheme imported from theme, viewutil, uikit, ui and views. ProfileHCPFragment uses setThemedContent(view) and MeFragment uses ViewUtilities.setContentWithLifecycleAndTheme(view). I'm consolidating on a single extension, app.ui.callbacks.setContentWithLifecycleAndTheme, called as view.setContentWithLifecycleAndTheme { ... }. The name matches Compose's own setContent, so a receiver-style extension fits better than a static utility object.

For this file the change is only the import and the call name. The lambda body and the AutoDismissContent arguments stay as they are. The other call sites move in the same sweep, and the old setWithLifecycleAndTheme is probably removed or renamed in app.ui.callbacks, so any remaining references still need a check. A build, plus a quick check that the sheet still renders themed and follows the view lifecycle, is enough here.